The singleton that holds render-wide state is misnamed. It is called RenderState, but besides holding the reset flag, edit mode, saved drawables and the view registry, it also initializes the dispatcher, refreshes after image loads, tracks events and reacts to activity lifecycle. Readers take it for a passive data holder. It should carry a name that matches its coordinating role, used consistently everywhere, with no change in behaviour.

Today the lifecycle callbacks forward resume, pause and stop to RenderState.getInstance(). On destroy they tell its registry. When attaching window hooks they check its isEditMode(). Other code also calls initialize(dispatcher), setRenderMode, refresh() and getEventTracker() on the same singleton, and several renderers toggle or read its volatile resetMode. That is coordination, not just state, so I am renaming the class to RenderCoordinator. I am not splitting it into a pure state holder plus a separate coordinator. That would mean deciding where resetMode and the drawable map live and how they cross threads: the flag is written on the main thread and read on the render executor. That is a design change, not a naming fix. A pure rename keeps the singleton instance, the public resetMode field and every method signature exactly as they are.

Every reference has to move together, or the build breaks. That covers the lifecycle callbacks, RenderManager, RenderDispatcher, PropertyChangeHandler, the image and list renderers, the TextView renderer, and the tests. The related cleanup of the AppUtils helpers used by RenderManager and the TextView renderer goes in alongside. Some locals stay named renderState, which is harmless. The pause ordering, where the coordinator is notified before clearCurrentActivity, must stay as it is. Existing tests such as the reset test and the old-value report test should pass unchanged apart from the type name. They pin down that resetMode is cleared after a reset and that the event tracker still records old values.